The broadcast receiver that hands thread messages to the HTTP service is hard to read. Its parameter and local names are vague, and it carries a needless cast. I want clear, conventional names and no redundant noise, with exactly the same runtime behaviour.

ActionReceiver stores the HttpService it is given. In onReceive it reads the intent's action. When the action equals HttpService.action_send_http_service, it pulls a ThreadMessage out of the intent's extras under HttpService.INTENT_THREAD_MESSAGE and acts on it when it is non-null. Any exception is caught and the method returns. The names paramHttpService, paramIntent and localException are unclear and make the code look foreign. The explicit (ThreadMessage) cast is redundant, because getParcelableExtra is generic and infers its return type from the assignment. I am renaming them to service, intent and e and dropping the cast, rather than restructuring anything.

This is purely a readability pass, so the control flow, the null check and the catch block stay as they are. The same cleanup is going into the related creators, HttpClientFactory and HttpAsyncTask, to keep naming consistent. A test should check that an intent with the send action and a ThreadMessage extra still reaches the service as before, and that one without the extra is still ignored.